The main screen's bottom bar and bottom sheet code sets the FAB alignment, view visibility and sheet state with bare integers like 1, 0, 8 and 6. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In MainActivity, openScreen navigates to the destination and then sets binding.bottomNavigation.fabAlignmentMode to the literal 1. That moves the FAB to the end side while the hint view is shown and the fab is tagged "back". The same pattern shows up in the click listener. It toggles the alignment between 0 and 1, hides hintView with setVisibility(8), and calls behavior.setState(6). Nothing here is broken, but each number only makes sense if you remember the Material and Android constant tables.

I'll use BottomAppBar.FAB_ALIGNMENT_MODE_END here, which means importing BottomAppBar. The click listener gets FAB_ALIGNMENT_MODE_CENTER and END for the toggle, View.GONE, and BottomSheetBehavior.STATE_HALF_EXPANDED. These map to the same values (END is 1, GONE is 8, HALF_EXPANDED is 6), so behaviour stays identical. A quick check that opening a screen still moves the FAB to the end and that the toggle swaps sides is enough. Other magic numbers in the project probably deserve the same pass later.